The binding base classes take their first three constructor parameters as `_bindingComponent`, `_root` and `_localFieldCount`. The leading underscore breaks the project's parameter naming style. These should be plain names across all the binding classes, with construction behavior left exactly as it is.

Today `ShareBindingBase` and the other binding base classes declare their constructors with `_bindingComponent`, `_root` and `_localFieldCount` and pass them straight to the `ViewDataBinding` super constructor. The underscores add nothing. They are out of step with the remaining parameters in the same signatures, such as `firstItem` and `webView`, which carry no prefix. I rename the three to `bindingComponent`, `root` and `localFieldCount` and update the `super(...)` call to match. Java parameter names don't affect callers, so subclasses and generated implementations need no change.

I keep the change uniform across every binding base so no class keeps the old style. I don't touch argument order or the field assignments. The existing comment warns that the parameter order differs from the field order and that a swapped argument still compiles, so reordering anything here is a risk I avoid. I need to check that no new name shadows a field. There is no `root` field in the assignments I can see, but I should still confirm it. A compile of the project is the real check. No behavior test is needed beyond the existing binding inflation still working.